The game-over dialogs for the five-in-a-row board no longer accept the named arguments the board view passes them. Their constructors now take `player`, `timer`, `exi` and `again`. The board view still calls them with `type` or `winner`, `message`, `onConfirm` and `onCancel`, so the module does not compile.

The board view should build against the dialogs' current constructors. Each end-of-game path must show the same result as before:
- draw
- player-versus-player win
- player-versus-computer win or loss
- timeout

Confirm and cancel must still reach the game callback as they do today.

The board view opens an end-of-game dialog from five places. The draw path picks `StepFiveChessFinalPveDialog` or `StepFiveChessFinalPVPDialog` depending on `pveMode`. There is a PVP win, a PVE result keyed on whether `currentPlayer == humanPlayer`, and two branches in the timeout code near `hasFiveInRow`. Every call uses named arguments. The PVE dialog gets a `type`, the PVP dialog gets a `winner`, and both get `message`, `onConfirm` and `onCancel`. The dialog constructors now declare `player`, `timer`, `exi` and `again` instead, so none of these call sites resolve.

I could add secondary constructors or default-named overloads to the dialogs so the old names keep working. I'd rather not. The dialogs' parameter list is the one the rest of the project is being aligned to. The activity is already moving from `setRows`/`setCols`/`getHumanPlayer()` to property access on `rows`, `cols` and `humanPlayer`. Keeping a second naming scheme alive in the dialogs would only hide the mismatch. Switching to positional arguments would also compile, but it would drop the readability the named form gives and make it easy to swap the two lambdas silently.

The mapping is the part I have to get exactly right, because the new names are unclear about their roles. The integer result code moves to `player` unchanged in every case:
- 0 for a draw (the existing comment marks it as a special code)
- `currentPlayer` or the opposite player in PVP
- 1 or 2 in PVE, and a fixed 2 in the PVE timeout branch

The text from `callback.getMessage()` goes to `timer`. The lambda calling `gameCallback?.onConfirm()` goes to `exi`, and the one calling `gameCallback?.onCancel()` goes to `again`. I'm keeping confirm-to-`exi` and cancel-to-`again` consistently across all five sites. Before settling on it, I still need to check in the dialog classes which button each of those parameters is bound to. If the wiring turns out inverted relative to what the callbacks mean, that belongs in the dialogs, not in scattered swaps here.

Nothing about when dialogs appear or which integer they receive should move. The ternaries stay as they are: `if (currentPlayer == humanPlayer) 1 else 2` and `if (currentPlayer == 1) 2 else 1`. So do the `gameCallback?.let` guards that skip the dialog when no callback is set. The draw case does not depend on both dialog classes accepting the same parameter names, since each branch of the `if` expression is resolved against its own constructor.

A test should open each end-of-game path and verify three things:
- the dialog receives the expected `player` value: 0 on a draw, the right side on PVP and PVE outcomes, 2 on a PVE timeout
- the message text arrives intact
- pressing each button invokes `onConfirm` or `onCancel` on a recorded `gameCallback` respectively

Compiling alongside the activity's property-style access to the board confirms the two sides agree.